Several list cell classes have initUI parameters with misleading or inconsistent names. In FacebookListCoverPageInfosCell, the integer after backgroundColor is called separatorColors, even though it sits where sibling cells take a border color. Parameter names should say what the values are, so callers and maintainers are not misled.

In FacebookListCoverPageInfosCell.initUI, the int between backgroundColor and separatorType is named separatorColors. The next int is already separatorColor, so the two names differ by one letter and read as the same thing. In the sibling cells that extend CommonSpacedCell, the same slot is passed to super.initUI in the position that VideoListSlideshowCell1 and GoneFishingCell name borderColor. That tells me the value is really a border color. I'm renaming it to borderColor across this cell and its siblings so the signatures agree.

A rename doesn't change the signature's types or parameter order, so callers compile unchanged. I still need to check whether this method body uses separatorColors anywhere beyond the first lines, and update each use so nothing breaks. Other names get the same treatment: the m-prefixed parameters in the Twitter cell, and the arg0-style listener arguments. No behavior changes, so a build plus the existing screens are enough to check it.